The splash screen builds its referer bundle with bare numbers: type 3 and page 0. Other screens that build the same bundle do the same. This hides what the values mean and risks drift if tab order or referer types change. Named values should be used everywhere.

In onAutoLoginResult, both branches fill a bundle with "type" set to 3, "class" set to HomeActivity, and "page" set to 0. The branch with a token passes it to gotoRefererActivity. The branch without one passes it to gotoLoginActivity and then calls finish(). ActivityUtil already has REFERER_TYPE_JUMP and uses it in its own login-redirect bundles, so 3 here probably means that jump type. Page 0 is HomeActivity's first tab, which I'm naming TAB_ROOM. I'll use the ActivityUtil constant and a HomeActivity tab constant instead of a local alias, so every caller shares one source of truth. The keys stay as string literals, because changing them to BUNDLE_KEY_* is a separate cleanup.

The same literals appear in NewSettingActivity, NewLoginActivity, VactorApplication, ActivityUtil's page values and RegisterActivity. NewLoginActivity's reset to type 0 becomes REFERER_TYPE_DEFAULT. All of these should change together. Behaviour must not change: the constants have to equal 3, 0 and 0. A test should pin that down and check that the splash bundles still carry the same type and page values.